In the auditing bid list, a row whose participant count is empty can show another bid's count. Recycled views keep the old text. Each row should show only its own data, and a blank count should appear blank, so users aren't misled about how many people joined.

In AuditingBidAdapter's bind method, people_amount_tv is set only when bid.getPlayersNumStr() is non-empty. RecyclerView reuses ViewHolders, so when an item with an empty count binds to a holder that last showed another row, the old number stays on screen. The code comment already admits this. Every other field here is written on every bind. The fix is to add an else branch that sets the text to an empty string. I could instead hide the view or show a placeholder such as "0". I'm not doing that, because an empty string keeps the row layout unchanged and doesn't invent a value the server never sent.

The same stale-text pattern exists in the unstarted, bidding, over and end adapters and in the follow-order header, so those need the same treatment alongside this one. The comment above the check should be updated to say the text is now cleared. A test should bind a holder with a non-empty count, then rebind it with an empty or null count, and check that people_amount_tv is empty.